When a page's title or favicon arrives in the web activity, the history entry is updated, but the matching bookmark is never renamed or given its icon. The check meant to find the bookmark compares a URL string against a list of Bookmark objects, so it never matches. Bookmarked pages should keep their title and icon in sync as they load. Separately, when the user backs out of the web activity, the calling screen should receive a result so it can react to the return.

Right now, when a title or icon is received, the code records it in history through BookmarkViewModel, then reads bookmarkViewModel.getBookmarks().getValue() and calls contains(view.getUrl()) on it. That list holds Bookmark objects and the argument is a String, so the check is always false and saveBookmarkName and saveBookmarkImage never run. The LiveData value may also be null or stale.

I want to ask storage directly. The class probably already has an isBookmarked(url, activity) helper, but I still need to confirm its signature. The lookup may touch the database, so I run it on Schedulers.io() inside Observable.just(this), observe on the main thread, and only save when it returns true. compose(bindToLifecycle()) drops the callback if the activity is destroyed first. I capture view.getUrl() in a local pageUrl before subscribing, because the WebView may have moved on by the time the result arrives. Likewise, the title and icon saved are the values captured when the callback fires. The leftover bookmarks local is now unused. I could also delete it, but leaving it does no harm.

In onBackPressed, on the branch that publishes WEB_ACTIVITY_BACK and finishes, I call setResult(REQUEST_CODE_SNIFFER_LOAD, new Intent()) before super.onBackPressed(). That lets the caller's onActivityResult see the return. I should check that the caller actually looks at that result code. Tests should pin down three things: a bookmarked URL gets its name and image updated after load, a non-bookmarked URL gets only the history update, and pressing back with no history left delivers that result code to the caller.